The project type filter (all, under construction, completed) is passed around as bare integers 0, 1 and 2. These appear in the home screen's tab handling, the count queries, and the map cluster colouring. Each place must agree on the meaning by hand, so mismatches are easy. The values should have one shared, readable definition used everywhere.

ClusterOverlay picks the cluster background from projectType. A 0 gives the blue gather icon, a 1 gives red and a 2 gives green. HomeActivity uses the same literals in several places: the tab click handlers, setSelectType's when branches, the three queryProjectList calls, and the count callbacks. Only a comment ties the numbers to their meaning, so a typo in any of these places would go unnoticed. I'm putting the values behind named constants on the existing common Constans config class as TYPE_ALL, TYPE_BUILD and TYPE_DONE, so Java and Kotlin code both reference one definition. An enum would need conversions at the presenter and network boundary, where the values probably go out as ints, so plain int constants keep every signature unchanged.

The constants must stay exactly 0, 1 and 2, or the server queries and colour choice shift. Any type value other than these three still gets no background, as before. Other usages of these literals, such as presenters or adapters, still need a look. A test should check that each constant maps to the expected colour and count field.